The preview page does not keep up with image edits. After a rotation or other edit renders, the new preview bitmap does not appear. Changes to the zoom scale are not applied to the photo view either. Both values are read only once, when the view is set up. Separately, the system prompt that asks for permission to modify a photo owned by another app only appears on Android 11 and later. It should also appear on Android 10. The preview and scale should follow the view model live.

Right now `ImageEditViewModel` holds `previewBitmap` and `scale` as plain mutable vars. `PreviewPageFragment` wraps each one in `flowOf(...)` and then collects it. That flow emits the value once, at the time the view is created. For the bitmap this is usually null, and `filterNotNull` drops it. So when `renderPreview` later assigns a fresh rendered bitmap, nothing tells the fragment. The same goes for `scale`: the photo view gets the initial 0f or whatever value was current at setup, and never any update after that.

The fix is to make both properties observable state in the view model, using `MutableStateFlow<Bitmap?>(null)` and `MutableStateFlow(0f)`. The fragment then collects them directly through `launchIn(viewLifecycleOwner.lifecycleScope)`, the same way it already does with `shareRequests` and `landFormat`. That also removes the `flowOf` import. A state flow, not a shared flow, fits here because a recreated view needs the current bitmap and scale replayed right away. Conflation of quick successive renders is fine, since only the newest revision matters anyway. Inside the view model, every read and write has to go through `.value`. That covers the recycle check against `sourceBitmap`, the `keep` copy, `previousScale`, and the revision-gated publish in `renderPreview`.

Apart from that, the write-access branch uses `Build.VERSION_CODES.R`. `RecoverableSecurityException` already exists on Q, so lowering the check to Q lets Android 10 users get the access prompt. The comment needs updating to match. A test should check that a render completing after the view is attached shows up in the preview. It should also check that a later scale change reaches `photoPreview.setScale`.